Logging in the voucher code scanner and many other classes goes through an unclearly named static logger, so the call sites are hard to read, hard to search, and uneven in level. I want these classes to use the project's standard, readable logging library, keeping the same messages.

Right now VoucherCodeScanner logs through a0.a.a.d. The IOException caught while setting up the camera goes to a0.a.a.d(e). The "Detector Dependencies are not available." message and the detected-code message go through a0.a.a.d.a with an empty argument array. The name says nothing about severity or destination. The same pattern appears across the app, in the SMS listener, the presenters, and the direct-debit handlers, so I want to fix it everywhere, not just here.

I'll import timber.log.Timber and call it directly. The informational messages become Timber.d, with the same text and the same empty varargs, so their output stays the same. The caught IOException goes to Timber.w, because a camera setup failure should be more visible than debug noise. In OfferDetailsPresenter I also have to change the x.i return type to kotlin.Unit. A test could plant a Timber tree and check that each message and level arrives.